Statistics saving and loading leak file handles. When reading the saved statistics file fails partway, for example because the file is corrupt or holds an unexpected class, the streams are never closed. The same happens when writing fails. Similar leaks of cursors and image streams exist elsewhere in the app. Every file and stream should be released whether or not the read or write succeeds. The shared statistics store instance should also be seen consistently across threads.

In `StatisticsStore`, the constructor opens `statistics.dat` with `openFileInput`, wraps it in an `ObjectInputStream` and calls `readObject`. The two streams are closed only after that call returns. If the `ObjectInputStream` constructor throws on a bad header, the `FileInputStream` stays open. If `readObject` throws, both stay open. The save path has the same flaw: `writeObject` failing skips both `close` calls. Each failed attempt leaks a descriptor, and a corrupt file can fail every time it is loaded. I'll declare both streams in try-with-resources. That closes them in reverse order on every path and removes the nested try that only printed close failures. A `finally` block with null checks would also work but is noisier.

One behavioural shift follows. A failure during close is no longer swallowed locally. On save it lands in the existing `IOException` catch. On load, I still need to check whether an `IOException` catch follows the `NullPointerException` one. If not, it propagates through the constructor's declared `throws`, which callers may need to tolerate. The static `instance` field becomes `volatile` so a store published by one thread is fully visible to others; how it is assigned still needs a look. Alongside this, `Signup` gets its cursors closed and its image input streams wrapped the same way. A test should write then read statistics to confirm the round trip still works. It should also load a truncated file repeatedly and check that the failures don't accumulate open descriptors.